In the munajat screen, the code that sets the stream URL on the media player and starts async preparation is duplicated: once when the screen loads with internet available, and again in the play handler when no source has been set yet. Consolidate it so both paths share one implementation and stay consistent. Playback behaviour must not change.

Right now two places carry the same try/catch. One runs during setup when internet_connection() is true. The other runs in the play handler when the player is not yet prepared, playWhenPrepared is set, and sourceSet is still false. Each calls mediaPlayer.setDataSource(MUNAJAT_URL), sets sourceSet to true, calls prepareAsync(), and prints the stack trace on IOException. Any change to how the stream is prepared, for example error handling, has to be made twice, and the two copies can drift. I'm moving the sequence into a private helper on the activity and calling it from both places. A shared Runnable or a lambda field would be heavier than needed, since both callers already have access to mediaPlayer and sourceSet.

The order inside the helper matters. sourceSet must still be set only after setDataSource succeeds and before prepareAsync, so a failed set leaves the flag false and a later play tap can try again. A test should check that playing with no network at load still prepares the stream once, and that setDataSource is not called again once sourceSet is true.